The workshop schedule view model has fallen out of step with the code around it. The booking repository's workshop calls, the base view model's loading and error contract, and the place where the signed-in user's id is stored have all moved on, so this view model no longer builds. It needs to be brought back in line without changing its behaviour: the same filter, book and cancel flows, and the same loading and error signals. That lets the workshop screen work again and lets tests drive it against the stub backend, the way the booked-classes view model now is.

Right now ScheduleWorkshopViewModel reads the user id from EncryptedSharedUtils. It declares loadingState and errorState as overriding properties. It calls the repository through getFilterData, bookWorkshop, cancelWorkshop and getWorkshopInfo. None of those fit any more. BookedClassViewModel is being moved to the same contract, with a private MutableLiveData behind an overridden getter function, getLoading, and to renamed repository calls such as classCheckIn and cancelBookedClassSession. So the base class now probably exposes these as functions to override rather than as properties. The workshop view model has to follow the same shape.

For the two state holders I'll keep the MutableLiveData private and override getLoadingState and getErrorState to return them. That mirrors how getCompleted is already written in BookedClassViewModel. It also means the internal lines that set loadingState.value stay as they are, because they still refer to the private field by name. I could instead keep a public val and add the getter on top, but two names for one LiveData invites confusion. The test I'm writing already waits on getLoadingState() going false, so the getter is the surface that matters.

The user id now comes from Analytics2.getInstance().getString("user_id", ""). The booked-class test treats that result as nullable and unwraps it. userId here is a plain String, so I'll add orEmpty(). That keeps the old behaviour: when nothing is stored, the id is an empty string rather than a crash. The import swaps accordingly.

The repository calls map one-to-one. The filter fetch becomes getWorkshopFilterOptions(centerId). Booking becomes bookWorkshopRequest with the same four arguments. Cancelling becomes cancelWorkshopRegistration(workshopId, bookingId). The follow-up lookup used in both book and cancel becomes getSingleWorkshopFromSchedulesApi(centerId, workshopId). I'm keeping the argument order and the surrounding control flow exactly as they are. That includes the null check on data?.workshopInfo and the fallback that attaches fetched info with data?.apply. This is a rename pass, not a behaviour change. I still need to check the repository signatures and return types against these names so nothing is quietly nullable in a new way. Other callers of the old repository names elsewhere may also need the same treatment, which I need to look at.

The new ScheduleWorkshopViewModelTest should run against BackendStub after signIn. It should call loadIdentifiers and page through workshops. For centre 1 it should check that the first page holds 20 entries out of a total of 43. It should also check that each workshop's instructor is set according to its tags. Beyond paging, I'd like a book-then-cancel round trip, so the renamed calls are exercised end to end. And loading should always settle back to false, on failure paths as well as success.